The PDF export in rateprint manages its output stream by hand. It opens the stream, catches only FileNotFoundException, and closes the stream in a verbose finally block that silently drops close failures. Other write or close I/O errors are not reported the same way. Stream handling should be simpler and every I/O failure should be logged consistently, matching the other report screens.

Right now the method declares `fos` as null and assigns a FileOutputStream on v_PdfLocation inside the try. It catches DocumentException, which prints and deletes dwldsPath, and FileNotFoundException, which only prints. A finally block then closes `fos` if it is non-null and swallows any IOException from close. So a failure on close disappears without a trace. Try-with-resources expresses the same lifetime more clearly and guarantees the close. It also throws the close IOException, so I can broaden the catch from FileNotFoundException to IOException, which covers open, write and close failures in one place. The FileNotFoundException import then becomes unused and goes.

Ordering needs a check. The resource now closes before the catch runs, and it also closes before any code that follows the try. That is fine, because the stream should be finished before anything reads the file. The DocumentException path still deletes the partial file, but the IOException path still does not, and I am keeping that as it is. The sibling activities (milkmanmaster, itemsale_bill, AcoountLedgerSummaryReport and one more) get the same treatment. A test should confirm that an unwritable v_PdfLocation is logged and does not crash, and that a normal run produces a complete, closed PDF.